When a stream transfer is closed deliberately while its background worker is still connecting or reading, the worker's resulting exception is reported as a failed read. A close the caller asked for should end the transfer quietly, without signalling a read failure.

Today the worker thread catches any exception from connecting or reading, calls reportError, closes the socket with abort, and then calls onReadFailed(1, ...) with the described exception. Calling close(force) only closes the socket, so the worker blocked on that socket throws. The catch block cannot tell that exception apart from a real network failure, and it reports it as a failed read. I want a volatile boolean that close sets before it closes the socket. The worker checks it and skips onReadFailed when it is set. It has to be volatile because close runs on a different thread from the worker.

I reset the flag when a new worker starts, so a transfer that was closed and then started again still reports real failures. I leave reportError and closeSocket alone. Only the failure callback is suppressed. I don't try to recognise a closed-socket exception by its type, because that is fragile across platforms and paths. A test should close a transfer while it is blocked reading and check that onReadFailed is not called. A second test should check that a real connection error with no close still reports a failed read.